When a client updates a topic that does not exist, applies a JSON patch to it, or runs a time series range query on it, the error it gets back does not say "missing topic". Likewise, a set whose update constraint is not satisfied does not report "unsatisfied constraint" as its reason. Clients can only act on these failures if the error reason names the real cause. So these cases should map to the missing-topic reason and to the unsatisfied-constraint reason. A protocol test should confirm both.

ErrorReasonException turns server-side exceptions into error reasons for the client. It runs a chain of instanceof checks: IncompatibleTopicException and TopicControl.ExistingTopicException map to INCOMPATIBLE_TOPIC, UpdateFailedException maps to UPDATE_FAILED, and so on. NoSuchTopicException and UnsatisfiedConstraintException have no branch of their own. If either is an UpdateFailedException subtype it is probably reported as UPDATE_FAILED; otherwise it falls to whatever generic reason comes later in the chain. Either way the client loses the specific cause.

The fix I'm choosing is two new branches in that chain: NoSuchTopicException maps to MISSING_TOPIC, and UnsatisfiedConstraintException maps to TopicAddConstraintFailureException.UNSATISFIED_CONSTRAINT. Order matters. Both branches must come before the UpdateFailedException check so that a subtype relationship, if there is one, cannot hide them. I reuse the existing UNSATISFIED_CONSTRAINT reason rather than defining a new one, so the client sees the same reason it already knows from add-and-set. Mapping at each service handler would also work, but that repeats the logic in every service, and this translation point already covers them all.

Edge cases. The missing-topic path has to hold for three different services: set, APPLY_JSON_PATCH and RANGE_QUERY. If any of them wraps or translates the exception before it reaches ErrorReasonException, the new branch will never fire, so those handlers still need a look. For the constraint case I use NoValue as the constraint on a topic that already has a value, which should fail cleanly.

The test goes in the client protocol test and uses an admin connection. It creates "m/set" as a STRING topic holding a value. It then checks that three requests against "m/missing" each throw ErrorReasonException with MISSING_TOPIC: a set, a JSON patch of "[]" under Unconstrained, and a default range query. Running them as a list of Executables keeps one assertion shape for all three. Last, it sends SET_TOPIC on "m/set" with NoValue and asserts UNSATISFIED_CONSTRAINT. Together these fix the reason each case must report.